The headless runner that drives the app's activities can only print what it sees as text. I want an option to save the final screen as an image file, so that I can check the real layout visually after a run. It should do nothing when I don't ask for it.

Right now the run method in Start finishes with a text dump through print(), and nothing captures the visible screen. current() already returns the active Activity. From it I can take the window's decor view, draw that into an ARGB_8888 Bitmap of the view's width and height, and compress it to PNG. I'll take the output path from a "png" system property that defaults to empty. An empty value means skip, and so does a null current(). That keeps existing runs unchanged and avoids adding new command-line parsing. I'll write through try-with-resources so the stream always closes, and print a short "[saved …]" line as confirmation.

One caveat: under Robolectric's default graphics mode the bitmap will probably come out blank. Real pixels need native graphics mode on a supported platform. I'll say that in the doc comment rather than try to detect it. A zero-sized decor view would probably make createBitmap throw, which is still worth a look. The method throws IOException, so the caller presumably has to declare or handle it. A test should set the property, run, and check that a non-empty PNG exists, and also check that with the property unset no file is written.